Icon-drawing lambdas across the UI code size their icons through a layout helper whose name says nothing about its purpose. In this file, every branch of IconVariantLambda calls `c_2.p(Modifier.Companion, 24)`. The same opaque helper (and a sibling `a_2` for padding and offsets) appears in many other composables. Anyone reading or changing these call sites has to look up what the helper does. Call sites should read plainly as "size this icon to 24". Behaviour must stay the same: same icon resource, same size value, same tint, same skip logic.

Today each branch of IconVariantLambda follows the same pattern. It checks whether the changed flags masked with 11 equal 2 and whether the ComposerImpl is skipping. If both hold, it calls skipToGroupEnd. Otherwise it draws through `b1_2.a`. That call receives the painter from `ComposeAndroidUtils.painterResource(2131231044, ...)`, a modifier built by `androidx.compose.foundation.layout.c_2.p(Modifier.Companion, 24)`, the tint `AppColors.getColor()`, and the flags 3512 and 0. The modifier helper is the only part whose meaning is not clear from the call itself. From how it is used everywhere (a Modifier plus a dp-like number, applied to icons), it applies a fixed size.

The problem is readability, not behaviour. The helper's name gives no clue, so each reader has to work out that `p` means size. The padding-side helper `a_2` has the same problem: its `k` and `i` methods are used for padding and offset elsewhere. I want the call sites to say "size" and "padding" outright. Renaming the class and method to something descriptive, `SizeInDp.size`, fixes that at the source. Adding comments at each call site would spread the explanation across dozens of places and still leave the name unclear. Adding a wrapper would leave two names for one operation.

Because this is a rename, the arguments must not move. I keep `Modifier.Companion` as the receiver and 24 as the value. The painter resource id, the `b1_2.a` target, the tint and the 3512 flag stay as they are in all five branches. The branch structure and skip conditions stay untouched. One edge case matters: some callers pass `(float)18` and others pass a bare integer literal. The renamed method has to keep the same parameter type so that both forms still compile to the same call. I also need to confirm that the renamed class keeps any other static methods the old one exposed, so that callers I am not editing do not break.

This is not a local edit. Every reference to `c_2` and `a_2` in the layout package has to move together, or the build fails. Files with explicit imports need the import lines updated. Files like this one use fully qualified names and only need the call expression changed. Nested uses also need updating, such as a size wrapped around an offset call (`a_2.i` becoming `PaddingInDp.offsetWithDefaults`). I will search the whole project for remaining references to the old names before I finish.

Since nothing should render differently, a test should pin down equivalence. That means a screenshot or semantics check of an icon composable, asserting it still measures 24 by 24 (or 18 and 13 where those sizes are used) after the rename. The project compiling with no leftover references to the old class names is the main guard.